The single-image confirm dialog binding gets its default binding component from an unclearly named helper, `bg0.ⲅ()`. That hides where the component comes from and ties the binding to an opaque dependency. The no-component `inflate` and `bind` overloads should take the standard data binding default component directly.

Today `DialogSingleImageConfirmBinding` has three convenience entry points: two `inflate` overloads and one `bind`. Each passes `bg0.ⲅ()` as the component argument to the deprecated overload that takes a component. What that helper returns is unclear from its name. The intent is probably the default binding component, which androidx exposes as `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites to that. I won't touch the deprecated overloads, which still take the component explicitly, and the public signatures stay the same.

The same pattern appears in many sibling bindings, including DialogSingleConfirmBinding, DialogSortPopupBinding, DefaultLoadingBinding and DefaultErrorBinding. Those get the identical edit so none of them depends on `bg0` any longer. DefaultErrorBinding still imports `unnamed.StatusItem`, so only the `bg0` import goes there. Some classes have comments that still mention `bg0.ⲅ()`. Those comments are stale and need updating. Before removing `bg0` entirely, I still need to check whether it has other callers. A test should check that inflating and binding through the convenience overloads still behaves as before, using the default component.